The per-user access counter drifts when a request fails. The counter is raised for the session's user reference, but the error paths in doPost lower it using the user reference read from the request. That value may be null, may differ from the session's, or may belong to a request that failed before anything was counted. The rollback check after rendering depends on an accurate count, so a wrong count gives wrong decisions for later requests. Counter updates from concurrent requests also need to stay consistent. Separately, the replySet comment should describe accurately how Action instances are given to requests.

Today doPost keeps USER_REFERENCE and CONTEXT_NAME, both taken straight from the request and possibly null. Before entering the per-session synchronized block, it calls aCount.incrementCounter(session.getUserRef()). The normal path ends with a matching decrementCounter(session.getUserRef()). However, the CmnException catch, the generic Exception catch and the outer Throwable catch all call decrementCounter(USER_REFERENCE). So the increment and the decrement on a failure can use different keys. If the request carried no reference, the decrement goes to null. If it carried a different one, another user's count is lowered. If the failure happened before the session was obtained, a decrement runs even though nothing was incremented.

The cause is that the error paths key the decrement on what the request claimed, not on what was actually counted. I want the decrement to use exactly the key that was incremented, and only when an increment took place. So I will add a local COUNTED_REFERENCE, initialised to null, and assign it inside the incrementCounter call itself. That way it becomes non-null only at the moment the counter was raised. Each of the three error paths then decrements COUNTED_REFERENCE. One alternative is to decrement session.getUserRef() in the catches, but the session may be null there, as the existing comments note. Another is to keep a boolean flag, but that still leaves the question of which key to use. Storing the key answers both questions. I will leave the normal-path decrement on session.getUserRef(), since the session is known to be set there. I will also update the comments at the top of doPost and before that decrement so they name COUNTED_REFERENCE.

Edge cases: when the failure comes before the increment, COUNTED_REFERENCE is null. decrementCounter then looks up null in its map. Previously a null USER_REFERENCE reached the same call, so this is not new. Still, whether the map type accepts a null key needs a look. Under a failure, the counter should now return to its previous value rather than wandering.

AccessCounter is a singleton shared by all requests. The per-session lock in doPost does not serialize requests from different sessions, and the increment runs before that lock. So decrementCounter, getCount, incrementCounter and update(LogoffUserEvent) all read or modify the shared map unguarded. I am making all four synchronized so counts and removals on logoff don't race. The replySet Javadoc also claims one shared Action instance per entry. It should say instead that the FlowController gives each request a new instance of the Action's class. I believe this matches how the FlowController dispatches, but I will check it before rewording.

Tests should pin down several things. A request whose CmnException or other exception arrives after the increment leaves getCount for that user back at its prior value, even when the request's own reference is null or different. A failure before getUserSession returns does not lower any existing user's count. Concurrent increments and decrements from many threads for one user end at the expected count.